Two plant-list bugs need fixing. After a failed load-more, scrolling down again should fetch the second page instead of skipping it. While a search or filter request is running, tapping rows still on screen must not crash, since the list behind them has been emptied.

The error callback of getPlantList hides the refresh spinner, shows loadError, and sets refresh and loadMore back to true. It never touches page. The load-more path probably advances page and clears loadMore before it asks the portal. So when that request fails, page stays one ahead, and the next scroll asks for the page after the missing one. I only want to step page back when the failed request was a load-more, which is when loadMore is false. A failed pull-to-refresh or search has probably already reset page to 1 and should be left alone.

In both the search and filter handlers, itemList is cleared without notifying myAdapter. For one frame the RecyclerView still shows the old rows while their backing items are gone, so a tap reads past the end of the list. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter.

Tests should cover two cases. One taps every visible row right after a search and still ends up with only "Farm Field". The other cancels a load-more, then scrolls again and gets more than 20 plants.